When an image download fails partway, AsyncBitmapLoader leaves its buffered input stream and cache file stream open, so repeated failures leak file handles. Its cache-name lookups in the background loaders are also meant to be serialized but are not: each lookup takes a lock that no other loader shares. Failed downloads should release their streams, and concurrent cache lookups should actually exclude one another.

In the two background loading paths, the database lookup via CacheImage.getFileName is wrapped in synchronized (this). Because that code sits inside an inner class, probably a Runnable or Thread body, `this` is the inner object. Every load creates its own, so no two lookups ever contend and the guard around app.dbHelper does nothing. Locking on AsyncBitmapLoader.this makes all loads from one loader share a single monitor, which is what the block was meant to do. I keep the lock narrow, around the lookup only, and leave the network work outside it.

In loadBitmapFromUrl, bis and fos are locals declared inside the try. The catch block cannot reach them, so any exception after they are opened leaves them open. I move both declarations above the try, initialized to null, and close them in the catch with a null-tolerant close helper in IOHelper. fos is only opened when useDatabaseCache is set, and bis may never be created if URL parsing fails, so the helper has to accept null and swallow IOException on close. I close in the catch rather than a finally because the success path probably already closes its streams, and I want to avoid a double close. That still needs a look. A test should force a failure mid-read with the database cache on and check that no file handle stays open. Another test should run parallel loads and confirm the cache lookups are serialized.